The playlist manager misreports several outcomes. When the playlist loader fails, the status stays at LOADING, so anything that listens for the "playlist not loaded" broadcast can't tell a failure apart from a load still in progress. When an expansion is cancelled, the service still goes on to check the expansion result afterwards instead of stopping there. When an expansion succeeds, the audio service is handed the original unexpanded playlist rather than the expanded one. Failed loads should report an error status, cancelled expansions should end cleanly, and playback should get the expanded playlist.

In loadPlaylist, a successful loader leads to setStatus(FRESH) and AudioService.onPlaylistLoaded. If the loader failed, nothing changes the status, so it stays LOADING. The doc comment and the broadcast comment both admit this: receivers of PLAYLIST_NOT_LOADED may see LOADING as the reason. I'll add a branch that checks loader.hasFailed() and sets ERROR_LOADING. Cancelled loaders keep LOADING, because cancellation already suppresses the broadcast through the isCancelled checks. I'll update both comments so they describe the new behaviour: the status extra is now STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but control then falls through to the checks that follow the if/else chain, including the `expandedPlaylist != null` block. That block could overwrite the status with EXPANDED or send a second broadcast. The existing comment says this fall-through is on purpose, but it makes no sense after a cancel, so I'll return right after broadcastError and drop that comment. I could instead add a guard around the later checks, but an early return is simpler and matches the intent. The cancelled branch uses playlist.id, so it assumes playlist is non-null. That was true before too, and I'm not changing it here, though it may be worth checking later.

The success path calls AudioService.onPlaylistExpanded(playlist), passing the unexpanded input even though expandedPlaylist is what the broadcast reports. I'll pass expandedPlaylist instead.

Tests should cover three things. A failed loader should produce ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should leave the status at CANCELLED_EXPANDING with no PLAYLIST_EXPANDED broadcast. A successful expansion should pass the expanded instance to the audio service.